The private helper in ExceptionHandler that maps an HTTP error message to a SecureFrameworkException is named with a typo, "exeption" instead of "exception". The misspelling appears at every call site and in a Javadoc reference. It should be spelled correctly so the code reads cleanly and the helper is easy to find by search. Behaviour must not change.

The helper exeptionFromMessage is private static and takes the message content, which falls back to "unexpected response from secureframework operations" when the body is null. It returns a SecureFrameworkException, and the comment says the caller decides whether to throw it. Two methods call it: one that reads the response and wraps IOException in IllegalStateException, and one that takes httpResponse.body(). The Javadoc of the later method that builds an exception from a type also names it, saying it is called by exeptionFromMessage() for types it does not handle. The only problem is the spelling.

Because the method is private, renaming it to exceptionFromMessage cannot break code outside the class. I need to update the declaration, both call sites and the Javadoc reference together, and I should grep the class for any other "exeption" left behind. No logic changes, so the existing tests should still pass. The one thing worth checking is that the class still compiles with every reference renamed.